The shared app state names the same things differently in different places. The session screen reports problems and confirmations through one pair of field names, the market screen uses another name for its status notice, and the busy flags mix "is"-prefixed and plain names. Every screen and test that shows or checks a banner has to know which spelling each view model uses, and a notice set by one can be missed by code reading the other. I want one consistent naming for the error notice, the informational notice and the loading and checking flags across view models, without changing any behaviour.

Right now AppSessionViewModel writes `errorMessage` and `successMessage` for its banner text, `isLoading` while an auth call runs, and `isCheckingSession` while `restoreSession` waits on `api.me()`. MarketViewModel writes the same kind of banner text into `errorMessage` and `statusMessage`, and uses names like `tab`, `chartReady`, `candles` and `marketWatch`. Both view models copy a single `state`, which is probably one shared store, so the same concept ends up with two field names depending on who set it. Anything that renders or clears the notice has to know about both spellings.

The fix is a straight rename in the state class so there is one field for an error, one for a neutral or success notice, and plain adjective names for the flags: `error`, `message`, `loading`, `checkingSession`. I prefer this to adding computed aliases or a merged getter over the old fields. Aliases would leave two writable names for the same notice, and `clearNotice` could clear one while a stale value sits in the other. A single field keeps "what notice is showing" unambiguous. MarketViewModel gets the same treatment: `statusMessage` becomes `message`, `tab` becomes `selectedTab` (the name the session code already uses), and the chart fields move to `bars`, `chartRefreshing` and `quotes`.

Behaviour must stay the same. `navigateAuth`, `selectTab` and `clearNotice` still null both notices. `performAuth` still sets loading and clears both notices before the block, writes `friendlyError` into the error on failure, and clears loading afterwards on both paths. `register` and `confirmPasswordReset` still set the mismatch error and return before `performAuth`, so loading is never set and no request goes out. `restoreSession` still turns the checking flag on before `me()`, off afterwards, and sets an error only when the result failed.

The risk is a missed reference. Every `copy(...)` call is named-argument, so the compiler will flag any leftover old name in view models, composables and anything else that reads the state. I still need to check the state data class itself, the UI code that binds these fields, and the other view models that share the store. I also need to make sure the `message` local in `register` and the password-reset functions still reads correctly when passed as `message = message`. That is legal Kotlin, but it is worth a second look.

Tests should lock the new names in against real flows. For sessions I want checks that:
- construction waits until `checkingSession` goes false and restores a stored user;
- login from another tab lands on Home with the welcome text in `message` and the worker enqueued;
- a wrong password puts the server's text in `error` and leaves `user` null;
- mismatched passwords set `error` synchronously and never trigger an OTP;
- register then verify signs in with the verified text in `message`;
- a password reset request and confirm returns to Login with the server's message, and `clearNotice` then nulls `message`.

Notification targeting before sign-in should also still open the right tab and contact.

Chat and account view models share the store, so their tests will read `store.state.error` as well. That confirms the rename reaches them too, and those files need the same update.